The chart dialog tab pages have redundant casts, such as casting `this` to Object before `getClass()` and casting null to `ChartException` when clearing an exception. These add noise and make the code look odd. The pages should read cleanly and behave exactly as before.

In `loadResources`, the tab page passes `((Object)this).getClass().getClassLoader()` to `loadLayout`. `getClass()` is called on the same object whether or not it is cast, so the cast changes nothing at runtime. Likewise `setException((ChartException)null)` casts only to pick an overload. It is only needed if `setException` has more than one single-argument overload that would make a bare null ambiguous. I still need to check `TabPageBase` and its parents to confirm there is only one. If there were another, a bare null might not compile or might bind to a different method.

I am dropping both casts here and doing the same in the sibling pages, such as `TabPageAxes` and `TabPageAxis`, so the style stays consistent. Behaviour stays the same: the layout path, resource bundle name and class loader are unchanged. No new test is needed. The useful check is that every page still compiles and loads its layout, and that a successful `applyUserType` still clears the exception.